Several things in the shared base activity misbehave. When a chat notification arrives while the user is already in the chat with that person, the new-message counter still goes up. On the four-player game screen the notification icon is never hidden. Picking an image from the gallery can crash if the content provider returns no rows or lacks the path column. Fragments pushed onto the container appear without their slide animation. The Facebook session helper is also not told when the activity pauses. The goal is correct behaviour in each of these cases, with no crashes when picking an image.

The notification handler's runnable decides whether the user is looking at the chat with the sender. It does this by comparing parentContext.getClass().getSimpleName() against ChatActivityV2.class.getName(). getName returns the package-qualified name, so it can never equal a simple name. The branch that resets the unread count to zero is therefore dead, and the counter keeps growing in the chat the user is reading. The GamePlaying4UsersActivity check has the same mismatch, so hideNotificationIcon never runs on that screen. The smallest fix is to compare simple names on both sides. I could compare Class objects or use instanceof, which would be sturdier. But these checks compare name strings, and matching that form keeps the change contained. One caveat: a subclass of either activity would not match, and it still would not after this fix.

In the gallery branch, the code calls cursor.moveToFirst() and ignores the result, then calls getString on whatever getColumnIndex returned. An empty cursor, or a provider that does not expose the requested column so the index is -1, throws. I will read the string only when moveToFirst succeeds and the index is non-negative. Otherwise imagePath stays null and the existing null-path fallback takes over. The cursor still gets closed on both paths.

In pushFragment, setCustomAnimations is called after add. Custom animations only apply to operations added after the call, so the add runs without the slide. I will move the animation call before add and keep the back-stack name and commit as they are. On the lifecycle side, onPause unregisters receivers but never forwards the pause to the Facebook uiHelper. I will call uiHelper.onPause() there. The other lifecycle forwards, such as onResume and onDestroy, are probably already present, but that needs checking. Separately, the video branch computes an extension with substring and discards the result. Adding one to the lastIndexOf offset drops the leading dot, but the value is still unused, so that spot needs a follow-up look.

Tests should pin down four things. A notification from the open chat's user must not raise the counter in ChatActivityV2. The game activity must hide the notification icon. An empty cursor, and a cursor without the data column, must lead to the null-path handling instead of an exception. A pushed fragment's transaction must carry the slide animations.